When a query aliases a column, or the driver reports names in a different case, a column requested by name in BaseTypeHandler.getResult is never found. The handler should find the column by its label regardless of case, the way JDBC name lookups work.

Today getResult(ResultSet, String) scans the columns from index 1 up to columnCount. It compares each column to the requested name using getColumnName and a case-sensitive equals. For an aliased column, getColumnName usually returns the underlying column name, not the alias, so a query like "select x as foo" never matches "foo". Many drivers also report names in upper case, so a lowercase request misses as well. In both cases the loop runs out with columnIndex at columnCount + 1 and hands that out-of-range index to the index-based lookup.

JDBC resolves column names by label and ignores case, so I compare getColumnLabel with equalsIgnoreCase to match that. I am not adding a match on getColumnName too, because that could pick a different column when an alias hides a real name. When several columns match, the first one still wins. The no-match behaviour stays the same, and I update the Javadoc to say how matching now works. Tests should cover an aliased column, a request in a different case, and a missing column that still produces the out-of-range index.